The connection form's text callbacks don't agree with the rest of the app on two shared types. They wrap edited text in a field-text type from a different package than the one the view model setters and the UI state use, and they return a completion value other than the Unit the callback contract expects. The form code should use the same field-text type and the same Unit value as the neighbouring handlers, so the form fields (URL, port, user, password, schema, SSH settings and so on) are stored and the callbacks finish without type mismatches.

`ViewModelActions` is one consumer that switches on a kind. Kinds 0 to 5, 9 to 13 and the default branch each do the same thing. They cast the incoming object to `editing.TextValue` and null-check it under the name "it". Then they wrap it as `new forms.FieldText(textValue, null)` and hand it to a view model setter: `setPassword`, `setUser`, `setSchema`, `setDbName`, `setPort`, `setUrl`, `setPictureUrl`, `setDescription`, the SSH setters, and `setSshHost` for the default. Kinds 6 and 7 wrap the text the same way but write the state holder directly. They build an `AddConnectionUiState.copy` with the field text in one of its two trailing slots and offer it through `compareAndSet`. Kind 8 does the same with a Boolean in the second argument. Every branch returns `core.Unit.INSTANCE`.

The problem is that both types in that pattern point at the wrong place. The code next door, which drives the same form, works with `form.FieldText`. It imports it from there and passes `FieldText.copy(...)` results straight into `setPort` and `setUrl`. So the setters and the `AddConnectionUiState` fields probably expect `form.FieldText`, not `forms.FieldText`. Likewise, the other click and composable handlers nearby return `kotlin.Unit.INSTANCE`, and the runnable that updates the vendor now types its result as `kotlin.Unit`. A `core.Unit` return is out of step with that callback contract. It is probably why this consumer no longer lines up with its callers.

The fix is to name `form.FieldText` in all fourteen wrapping branches and return `kotlin.Unit.INSTANCE` from all fifteen branches, kind 8 included. I'm keeping the fully qualified style the file already uses rather than adding imports, so the change stays narrow and the branches still read the same. I won't convert between the two field-text types or add an adapter: the setters and `copy` want one type, and wrapping the `TextValue` directly in that type is all each branch has ever done. The second constructor argument stays `null`, as it is now.

I'm leaving the rest of each branch alone: the `editing.TextValue` cast, the `intrinsics.Equality.checkParameter` call, the `getClass()` null check on the view model, the `compareAndSet(null, ...)` calls, and the masks 25165823, 16777215 and 33554427. Kinds 6 and 7 are the spots to watch. There the wrapped value goes positionally into `copy`, so the retyped `fieldText7` and `fieldText8` must match the parameter types of those trailing slots. Kind 8 creates no field text, but its return value still has to change.

Beyond this file, any other place that still names `forms.FieldText` or returns `core.Unit.INSTANCE` needs a look. The same goes for other stale package names of the kind the runnable is being moved off, such as `fields`, `flows` and `coroutines.TaskScope`. The setters and `AddConnectionUiState` should be checked to confirm they really take `form.FieldText`.

A test should feed a `TextValue` through each kind. It should check that the matching field ends up holding a `form.FieldText` with that text, either through the setter or in the state holder. For kinds 6 and 7 it should check that the value lands in the correct one of the two trailing fields. For kind 8 the Boolean should land in the second field. Every kind, including the default, should return exactly `kotlin.Unit.INSTANCE`. A non-TextValue argument should still fail the cast as it does now, and that behaviour should not change.